The board's cell size, 58 pixels, is typed as a bare literal in dozens of places across the gameplay code. It appears in board layout, touch hit-testing, swap and match sliding, tile pulsing, shuffling, hint and help placement, the row and column blast strips, and the calculation of where the board starts on screen. Changing the tile size, or reusing this code for a different layout, means hunting down every copy, and missing one misaligns touches or sprites. The cell size should be defined once and used everywhere, with no visible change in behaviour today.

At the moment the gameplay screen passes 58f directly into `Matrix_stage_images`, `Draw_calculation_down` and `Draw_calculation_Match_sliding`. It builds the touch rectangle in both touchDown and touchDragged as STARTING_WIDTH plus 58f times (COLOUMN_COUNT-1), and the same for rows. The tile-pulse routine turns a row and column into stage coordinates with column * 58f + STARTING_WIDTH and then sets the pulsing image's bounds to 58f by 58f. The other classes repeat the same arithmetic: the horizontal and vertical strip animations, the board-origin calculation in MyLevelMatrix1, the object adding and removing code, shuffling, and the help page. Each one carries its own copy of the number, sometimes written 58.0f or 58.0F.

None of this is wrong today, but the grid pitch is one fact expressed in many places. If a single call site drifts, a touch maps to the wrong cell or a sprite lands off-grid, and nothing would flag it. I want one named value, OBJECT_SIZE, that every one of these sites reads. These classes all extend MyGameplayConst, so that is probably the natural home: they can refer to it unqualified, just as they already use STARTING_WIDTH and ROW_COUNT. It should hold 58 as a float so that every product stays in float arithmetic, exactly as the literals did. That keeps the change purely mechanical, with identical results.

I considered passing the size around as a parameter. Many helpers already take it as an argument, such as `Draw_calculation_down`. But plenty of sites compute positions inline with no argument to thread through, so a shared constant is simpler and matches how the other layout globals are handled. The call sites keep passing the size explicitly, now as OBJECT_SIZE, so those method signatures stay as they are.

Some values still need a look. The half-cell offsets of 29f, used for centre hit-tests, the pulse routine's bounds and the bomb animation's y position, stay as literals for now. So do the 45-pixel strip thickness and the many comments that talk about 58. These are correct only while the size is 58. Deriving them from the constant is a sensible follow-up before anyone actually changes the size. STARTING_HEIGHT and STARTING_WIDTH are computed with an int cast. With 58, the product is always a multiple of 29, so the cast drops nothing. With another size that may no longer hold.

I also need to cover every other file that does this arithmetic, not just the one I start from: the animation strips, level-matrix origins, object removal and special-piece placement, shuffle and hint positioning, and the help page's highlighted and swap tiles. Any missed literal would silently disagree with the constant if it ever changed, so I will search for 58f, 58.0f and 58.0F across the project.

A test should pin down that the layout is numerically unchanged. ROW_COUNT 7 should still give STARTING_HEIGHT 150, and ROW_COUNT 9 should give 92. COLOUMN_COUNT 5, 7 and 9 should give STARTING_WIDTH 124, 66 and 8. A cell centre at STARTING_WIDTH 30 and column 2 should still come out at x = 175. A touch just inside the board's far edge should be accepted and one at or beyond STARTING_WIDTH plus the cell size times (COLOUMN_COUNT-1) rejected, since both comparisons are strict. `Draw_calculation_down` should still return the same row and column for sample touch points.